Null-parameter checks in this scope class go through a local helper, `runtime.NullChecks`, rather than the standard Kotlin runtime intrinsics. Other files use yet another helper, `checks.NullChecks`. All of them should rely on the one standard `kotlin.jvm.internal.Intrinsics` class, so there is a single consistent source for these checks and no duplicated helper.

Right now `LazyFunctionScope` imports `runtime.NullChecks`. In `n` it calls `checkNotNullParameter` on the name and adds nothing to the collection. In `s` it checks `method` and `valueParameters` and then builds a `LazyJavaScope.a_2` from the return type, value parameters, type parameters and an empty list. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. A second variant, `checks.NullChecks`, is used elsewhere, so the project carries two copies of the same utility. I want one source of truth.

The fix is to swap the import and qualify each call with `Intrinsics`, keeping the method names and the parameter-name strings ("name", "method", "valueParameters") exactly as they are. That keeps the messages for null arguments the same, provided the intrinsics build them the same way. That should be confirmed.

The same swap has to happen across the other users: `StaticScopeCollector`, `DeclarationScope`, and the activity and calendar listeners. Those files also use `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and each one needs a matching intrinsic. I am not touching the behaviour of `s`, and `returnType` stays unchecked.

A test should pass null to `n` and to `s` and assert that the exception still names the right parameter. It should also check that `s` returns its inputs unchanged when given valid arguments.